The shared utility helpers for reading text from input fields, showing a tooltip and showing a dialog have names like `getTextz`, `showToolTipzz` and `showZ`. Those names say nothing about what the helpers do. Anyone reading the registration form, profile, invite, forgot-password or add-medicine screens has to open the utilities to learn whether a value is trimmed or when a dialog actually appears. I want these helpers renamed to descriptive names across the app, with no change in behaviour, so that call sites read clearly.

In the create-account screen, `registerRequest` is filled from the name, phone, email, address and password fields through `getTextz()`. The same helper feeds the email format check and the comparison of password with re-typed password. The phone number is used for both `userName` and `phoneNumber`. Other screens call the helper in two forms: as an extension (`binding.edtNameMedicine.getTextz()`) and as a plain function taking the view (`getTextz(binding.edtShare)`). So the utilities probably define both forms, and both need the new name. The helper probably returns the field's text trimmed, so I'm choosing `getTrimmedText`. I still need to check the body to confirm the name is accurate.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Every caller is in this app and can be updated together, and leaving aliases would keep the unclear names alive. The same applies to the other odd names in the invite dialog. `showToolTipzz` becomes `showToolTipIfOn`, which reflects that it probably checks the tooltip preference. `showZ` becomes `showIfHidden`, since it probably shows the dialog only if it isn't already showing. I should read both bodies before committing to those names. Imports change along with every call site, including the `ifBlank { "0" }` weight and height calls and `genGenderId` in the profile screen.

Nothing about validation order, error messages or request fields should change. The risk is a missed caller or overload, and the compiler catches that. Beyond a clean build, a test for the create-account validation should confirm the same errors still appear. Those are the empty phone, empty or invalid email, empty password, mismatched passwords and unchecked policy cases. It should also confirm that trimming before the email check and before the password comparison behaves exactly as it did.